The shop block entity hardcodes 100 as the number of cents in a whole coin unit, both when the owner collects the till and when the broken block drops its till as coins. Other commerce code has the same value scattered around. The conversion should come from one shared definition so that cash handling cannot drift out of agreement.

Right now collect divides the till by a literal 100 to get whole units. It hands those units out through Coins.give, subtracts whole times 100 from the till, and returns that amount. Any remainder under 100 stays in the till, so 250 pays out 2 and leaves 50. preRemoveSideEffects uses the same literal twice: it checks till >= 100, then calls Coins.stacks(till / 100) before setting the till to zero. If the cents-per-unit value ever changes in Coins, the ATM withdraw path or suggestedPrice, this file would quietly disagree with them. That would create or destroy money at the boundary.

I'll swap every 100 here for Money.UNIT, the constant the sibling code now uses. The arithmetic and the rounding-down behaviour stay exactly the same. The comments still say 100, which is fine for now. A test should pin down that a till of 250 returns 200 from collect and keeps 50, and that a till below one unit drops nothing on removal.